The playback service gets the app's foreground and background state backwards. Bringing the app to the front reports "app_background" three seconds later, and leaving it reports "app" at once. Resume should report "app" right away, and stop should report "app_background" after the existing delay, so playback reacts correctly to the app's visibility. The session tracker should also build against the relocated playback service and the consolidated AppContext that the rest of the codebase now uses.

SessionTracker implements Lifecycle, and its two status handlers are attached to the wrong callbacks. onStop schedules PlaybackService.sendStatus("app") through TaskScheduler.execute. onResume checks the KEY_RESUMED_FROM_CRASH flag, then schedules sendStatus("app_background") through executeDelayed with 3000L. The foreground status therefore fires when the app leaves the screen, and the background status fires when it returns. The bodies themselves are fine, so I'll swap the method names rather than move the code around. The crash-flag check and the StatsReporter.reportBootCrash call live in the same body as the background post, so they move with it into onStop. I want to confirm that placement is acceptable before I settle on it.

The playback service now lives in the playback package rather than assistant, and it probably exposes postStatus in place of sendStatus, so the import and both call sites need updating. onLaunch and onRestore read AppContext.context first and then guard on AppContext.application. The consolidated AppContext elsewhere has context and appContext, and I don't see application among them, so I'll guard on context, the field these methods actually read. The other AppContext import moves across the project are part of the same cleanup. Any remaining users of the old PlaybackService location or of sendStatus still need a look.

A test should check three things. A resume posts "app" immediately. A stop posts "app_background" only after the 3000 ms delay. A quick stop-then-resume ends with the background status arriving last.